In the housekeeping project fragment, the real-name check and organization check used by the "my project" button are named like numbered copies of the general versions. From the names alone, a reader cannot tell which flow each serves or how it differs. Please give these two helpers names that state their purpose, keeping their behaviour exactly as it is now.

Clicking tv_my_project calls getVerifyUserRealName2. Its doc comment says it is the same real-name check as getVerifyUserRealName, except that it takes no project id and sends a failed user to signing without a toast. On a "0" code from the real-name response it calls verifyUserHasOrganization2. That step opens MyProjectActivity on code "0" and otherwise goes to ProfessionalBackgroundActivity with no message. The "2" suffix says none of this, so the purpose lives only in the comments. Someone editing the general flow could easily touch the wrong method.

I'll rename them to getVerifyUserRealNameForMyProject and verifyUserHasOrganizationForMyProject. The other option would be folding them into the general methods with a flag. That would change control flow and mix two sets of toast and navigation rules, which is more risk than the problem calls for. Both methods are private, so the only call sites to update are the tv_my_project case in onViewClicked and the call inside the real-name callback. Still, I'll search the project for any leftover textual references. The request parameters, response handling and navigation stay identical, so a test only needs to confirm that tapping "my project" still leads to the same activities for codes "0" and non-"0".